When the game window is resized while the config screen is open, every unsaved edit is lost. Numbers typed into the radius, indicator count, length, width and angle boxes snap back to the saved config values, and a flipped enable toggle reverts too. Someone who adjusts several fields and then resizes or toggles fullscreen has to redo the work, and may save without noticing that the values went back. After a resize the screen should show exactly what the user had entered. Nothing should reach the config until Save, and Cancel should still discard everything.

The screen's init builds everything from scratch. It reads config.ENABLED into enabledValue, which is the local copy the toggle flips. It creates six new EditBox instances and fills each from its config entry with String.valueOf. The comment in init already says config.ENABLED is written only in saveAndClose, and the boxes are only parsed there. So between opening the screen and saving, the pending state lives in enabledValue and in the boxes' text, and nowhere else.

The trouble is that init does not run only once. As far as I know, a resize makes the screen clear its widgets and call init again on the same instance. That pass overwrites enabledValue with the stored value and replaces each box with a fresh one seeded from config. The unsaved edits are thrown away even though the user never cancelled.

The fix is to have init tell a first run apart from a rebuild, and to carry the pending state across a rebuild. For the toggle, the existing enabledButton field works as the marker. It should be null on the first init and set by the time any later init runs, so I read config.ENABLED only while it is still null. I still need to confirm that enabledButton starts null and is assigned in init. For the boxes, the old EditBox instances are still in their fields when init starts again. I read each box's current text before the field is replaced, and fall back to the stored value when the field is null. One small static helper taking the old box and the stored int covers all six fields without repeating the null check.

I also weighed other options. Saving to config on resize would make Cancel useless after any resize. Keeping separate pending fields for every number would copy state the boxes already hold and add another place to keep in sync. Keeping the old widgets and only moving them does not fit how the widget list is cleared and rebuilt, although layoutScrollableWidgets still positions whatever init creates. Reading the text straight out of the previous box keeps the change small and the result exact.

Some edge cases need care. The text must be captured before the new box is assigned to the same field, so each read comes before its constructor call. The carried-over text can be empty, partly typed or out of range, and it should come back unchanged rather than be tidied up. Parsing and clamping stay where they are now, in saveAndClose. The text is set before the three-character limit is applied, but text from an earlier box already obeys that limit, so nothing gets cut. Only the text survives a rebuild, not focus or cursor position, which seems acceptable. Opening the screen again probably builds a new instance whose fields are null, so it starts from config. I still want to check that no caller reuses an old instance after Cancel.

A test should open the screen, change the enabled toggle and a couple of boxes, then run init again through a resize. It should assert that the toggle text and box contents match the edits and that config is still unchanged. It should also check that Save after the resize writes the edited values and that Cancel after the resize leaves config as it was.